The route cache is confusing to use. The raw location fix is stored through one call here and a different one in the map listener, while setLocation actually holds the indoor node position. Stop flags are named inconsistently too. Consistent names would prevent callers from writing to the wrong slot.

When a new location client is created, this file seeds the route cache with the last known fix through updateLocation. The map event listener stores its fix through setLastLocation and reads it back with getLastLocation. Meanwhile setLocation takes a JNILocation for the indoor node, and the poll task has to cast null to tell overloads apart. So one cache has three names for two slots, and "setLocation" means the wrong one. I want a single pairing instead. setLocation and getLocation will hold the outdoor fix, and the indoor position moves to setNodeLocation next to setNode. This also removes the overload ambiguity. Renaming only the node setter would not be enough, because the fix would still be written under two names.

In stopLocation, locationHelper.setStopped sits beside addressTask.setStopRequested. I am aligning the helper to the same name so both stop requests read alike. Every caller has to move together: the poll task, NaviMapView, and MapEventListener, plus anything else calling the old names. A test should check that the seeded last known fix comes back from getLocation without touching the node location. It should also check that stopLocation still flags the helper.